The generated binding classes, StatsPanelBindingImpl among them, do not line up with the standard data binding API. Their constructors take a bindingComponent of an unclear type, androidx.databinding.b_2. They also lack the onFieldChange and setVariable overrides that ViewDataBinding subclasses need. They should compile against the real library so the layouts can bind.

StatsPanelBindingImpl extends IncludedPanelBinding, and its constructor takes the bindingComponent as androidx.databinding.b_2. That name is unclear, and it does not match the DataBindingComponent type that the library's ViewDataBinding expects. The class also has no onFieldChange or setVariable. Those are abstract on ViewDataBinding, so the class probably cannot compile against the real library. The same gaps exist in the sibling Impl classes: AvatarRowBindingImpl, ImageCardBindingImpl, ToolbarRowBindingImpl and the others. I fix them all together so they stay consistent.

For StatsPanel, I retype the parameter as androidx.databinding.DataBindingComponent and leave the super call unchanged. This layout has no variables and no observable fields, so onFieldChange returns false and setVariable returns false for any id. The false from setVariable signals that the variable is unknown, which matches generated code for layouts without variables.

I am not adding a no-op stub type named b_2, because that would keep the mismatch with the library. Some of the other classes also need their own fixes, such as switching from IncludeTable to IncludedLayouts and calling executeBindingsOn on their included bindings.

A test should build the binding with the real component type and check that setVariable returns false for an arbitrary id.